Video export leaks the compose objects it creates. A compose instance is never released when an export completes or fails, and starting a second export drops the earlier instance without releasing it. Cancelling also leaves a stale reference behind. Every compose should be released exactly once, so that repeated exports do not pile up native resources.

Right now the export method builds a new compose through AliyunComposeFactory, starts it, and stores it in the compose field. Nothing calls release on it when the callback reports completion or error. A later export simply overwrites the field, so the old instance is leaked. cancelExport calls release but leaves the field pointing at the released object. A later cancel, or any other code that reads the field, could then touch a dead instance, so I want to clear the field whenever it is released.

I plan to add a small helper that releases a given compose only if it is still the current one. It clears the field first and then calls release. I'll call it before creating a new compose, and also from the completion and error coroutines using this@apply. The identity check matters for late callbacks: a previous export that was cancelled or replaced may still deliver its result. That callback must not release the newer instance, and it must not release its own instance a second time. cancelExport should also clear the field before releasing. Tests should check that each instance is released once across complete, error, cancel, and back-to-back exports.